Two problems show up in assign-routing mode when drawing the neighbor route solders. First, once one neighbor is selected, every neighbor painted after it in the same pass also draws its arc shape, even when the view is set not to draw sites. Second, after a net gap, the first candidate of each neighbor vector should be shaped relative to the active route solder. That shape gets replaced by a plain one, so drawing and hit testing for those candidates are wrong. Plain neighbors should follow the view's setting again, and the gap-relative shapes should stay in effect.

Painting the neighbors uses one `isIncludeArcs` flag for the whole loop. In the selected branch it is set to true so that a selected neighbor always shows its arc shape. Nothing sets it back, so every later neighbor inherits true no matter what `m_editor.m_coordHolder.m_canDrawSites` says. There are two painting paths, each ending in a plain white, dashed-stroke `else` branch. The fix I want is local: in both of those branches, reset the flag to the view's `m_canDrawSites`. Selected neighbors keep forcing arcs, and plain ones go back to the setting.

I still need to check what the highlighted branch does with the flag. I am not touching it here, so its behaviour after a selected neighbor needs a look. Another option is to compute the flag fresh at the top of each iteration. But the comment I am replacing already states the intent per branch, and putting the reset in the plain branch keeps the change small.

In `_cacheAllNeighborRouteSolders`, when `isAfterNetGap` holds, the first route solder of each vector is cached with a shape built relative to the active route solder. The next loop walks `getAllRouteSolders()`, which includes those same solders, and calls `put` with a shape from `getRouteSolderShape(rs, null)`. That overwrites the gap-relative entry. Changing it to `putIfAbsent` keeps the earlier entry and still fills in everything else. I could have skipped the first-of-vector solders in the second loop, but that means rebuilding the set. `putIfAbsent` states the rule directly: the reference-aware shape wins. Net-gap solders are still skipped with `continue` and never cached. The surrounding comments need updating so they describe the fixed behaviour instead of the bug.

A test should build a net routed A, gap, B, where B has one neighbor to the right and one below, in separate vectors, and enter assign-routing mode. It should check that the cached shape for a first-of-vector neighbor is the one relative to the active solder. It should also check that, with site drawing off, a neighbor painted after a selected one gets no arcs. The test helper that presses dialog buttons also needs to tolerate buttons with null text.